When a multipart form is handled, the wrapped request's getParameterMap hands back plain String values. The Servlet contract says every value is a String[], so code that casts, such as a lookup of the _eventHandler field, breaks. The map should hold single-element String arrays, and a test should cover this.

At present MultipartRequestWrapper.getParameterMap returns Collections.unmodifiableMap(params). The params map holds one String per field name, so callers get String values. Anything that follows the Servlet API and casts a value to String[] then fails with a class cast. That is probably how the _eventHandler field stops being picked up on multipart posts. The comment notes that the map is a read-only view so that later setParameter calls still show through. I want to keep that behaviour, so I don't copy params into a new map of arrays. Instead I wrap params in Guava's Maps.transformValues, which builds a one-element String[] for each value when it is read. The whole thing stays inside unmodifiableMap. Each read makes a fresh array, so a caller who changes it cannot alter params.

The test goes in CommonsMultipartRequestHandlerTest, next to the overflow test. It posts one form-data part named _eventHandler with the value saveOnClick and runs CommonsMultipartRequestHandler.handleRequest. It then casts the parameter map entry to String[] and asserts it equals an array holding just saveOnClick. This pins down both the element type and the single-value shape. getParameter and getParameterValues probably need a check for consistency with this.